The help center's feedback page can pick images, but it cannot open a native screen, such as an account chooser, and get the user's choice back. The web form needs that choice (uid, region, device model, game version and feedback parameters) to fill in the selected account. A cancelled native screen should be reported as a cancel, not dropped silently. The feedback page also has no way to offer the screenshot the feedback started from. Finally, the other feedback classes that deliver picked images currently expect members that this observer keeps private or does not have, so they do not fit together.

Today FeedbackLifecycleObserver takes a private HelpCenterActivity called context and a registry. On ON_CREATE it registers the photo-picker launchers, or the GetContent launcher when the picker is unavailable. Picked URIs go to onMediaPicked, which is typed as a UriListHandler. The activity, the launcher list, the scope, the empty list, the cleanups and the PickMediaHandler class are all private. The GetContent callback is built with ResultDispatcher(listener = this).

The classes around it no longer fit that shape. ResultDispatcher's observer branch calls observer.pickMediaHandler and observer.getEmptyUriList(), and FeedbackImagePickCallback also calls getEmptyUriList(). A private lazy val can't be reached that way. I'm moving those callers to onMediaPicked and emptyUriList, so the observer has to expose both. onMediaPicked becomes a plain ((List<Uri>) -> Unit)?, which is already the shape PickMediaHandler implements, and the UriListHandler import goes away. The new BindingOption holds the observer and describes it as carrying the scope, the pick launchers and the native-page launcher. So I'm making scope, pickMediaLaunchers, cleanups and PickMediaHandler public, and renaming context to a public activity. Code that starts the native page probably needs the activity, for example to build an Intent from AccountConfig's cls. I'm narrowing the list to ActivityResultLauncher<PickVisualMediaRequest>, because a list of star-typed launchers can't be launched from outside. ResultDispatcher gets positional arguments (0, this). The leading int probably selects the observer branch, and I still need to check that 0 lands on that else branch and not on the WebViewFragment upload path.

For the native page I'm adding a StartActivityForResult launcher, registered under "feedback_sdk_native_page#". It goes outside the picker if/else, so it exists on every device. I could have added one more kind to ResultDispatcher instead. That class already mixes unrelated targets and casts them, though, and this result has nothing to do with a URI. An inline lambda that reads the result code is clearer. When the result is RESULT_OK with non-null data, it calls onSelectNativeConfig with NativeConfig.fromIntent(data). Anything else calls onNativeCancel, and that includes RESULT_OK with no data.

There are a few edge cases. launcher is lateinit, so using it before ON_CREATE throws, the same as getContentLauncher already does. Both callbacks are nullable and are invoked with ?., so nothing happens while no page is bound. Missing extras don't fail. NativeConfig turns absent strings into empty ones and absent feedback_parameters into "{}". ON_DESTROY still cancels the scope, so the observer can't be reused. Because the launcher is registered against the lifecycle owner, the registry probably unregisters it on destroy, but I'll confirm that nothing else holds it. screenshotUri is a plain nullable var. Whoever starts the feedback sets it, and BindingOption's showNoScreenshotDialog covers the case where it stays null.

Elsewhere, the feedback web bridge needs to set onSelectNativeConfig and onNativeCancel before it launches. It should turn the chosen config into selected_account_data through AccountConfig.getCopyJson and read screenshotUri when no image is picked. HelpCenterActivity and anything else that used context or the old handler names also need updating.

A test with a fake ActivityResultRegistry should dispatch results to the native key. RESULT_OK with extras should produce a NativeConfig with the expected fields and defaults. RESULT_OK with null data and RESULT_CANCELED should each call onNativeCancel exactly once. With the callbacks left null, nothing should throw. On the GetContent path, a null URI should deliver the shared emptyUriList instance and a real URI a one-item list. The launcher should also be registered whether or not the photo picker is available.